The gift screens do the same things in different ways. Each fragment fetches the shared GiftData module through its own accessor, and each one writes its change-observer annotation with its own attribute names. UpcomingGiftFragment is one of the odd ones out: it uses a cast through DataCenter, the key/to/filterAdapter attribute names, and a request-callback type from a different home. It should use the same accessor, annotation vocabulary and callback type as its sibling gift screens, so all of them can be read and maintained together.

Right now UpcomingGiftFragment binds and unbinds GiftData through a cast on DataCenter.modules.getModule. The sibling gift screens are moving to ModuleHolders.holderA.getAs(GiftData.class), which returns the typed module directly, so I switch both the bind in requestUpcomingList and the matching unbind to that form. Bind and unbind must resolve the same instance. If I only move the bind, the unbind could miss the registration and leave this fragment observing GiftData after teardown. The refreshCallback field is declared as NetRequest.RequestCallback; I re-type it as RequestManager.RequestCallback to match where the callback type now lives. GiftUpcomingRequestCallback probably has to implement that interface, and I still need to check it.

The observer annotation uses key, to and filterAdapter. The other screens are moving from a/b/c to name, targetClass and mainThread. I rename this one to the same set and keep the third flag true, as the siblings do. I am not redesigning Kvo here: the annotation still targets allGameReservableList on GiftData, and the setter's null-adapter guard stays. Events can still arrive before setupListView creates the adapter, and they are still ignored. The annotation processing and the Kvo entry points need to understand the new attribute names. A test should check two things. First, a change to GiftData.allGameReservableList after binding reaches setGameReservableRecordList. Second, after the unbind, later changes no longer reach it.